The profile service interface refers to Retrofit annotations and its call type by short, unclear names that are not Retrofit's public API. It should build against the standard Retrofit library and still send a POST and a GET to "profile" with the Authorization header.

Today interface b_2 declares two overloads of a on the "profile" path. The one annotated with retrofit2.v.n takes an Authorization header through i_2 and a TrueProfile through retrofit2.v.a_2, and returns retrofit2.b_2 of JSONObject. The one annotated with f_2 takes only the header and returns retrofit2.b_2 of TrueProfile. None of these names match Retrofit's published packages, so the interface does not compile against the real library. Because the overload carrying a body is the one that sends a profile, I read n as POST, f_2 as GET, i_2 as Header, a_2 as Body and b_2 as Call.

I keep the interface name b_2, the method name a and both signatures as they are, because callers probably reach them by those names. I change only the annotations and the return type. The two overloads differ in how many parameters they take, so Retrofit can tell them apart. The companion interface a_2 and the OkHttp code in the feed request and adapter classes need the same move to the public names. Returning JSONObject probably needs a matching converter, which still needs a look. A test should create the interface from a Retrofit instance and check each call's method, its relative path "profile", its Authorization header and, for the POST, its body.